On the pay screen, the payment gateway button does not always appear once invoice data has loaded. If the invoice response is handled after the taxi account response, the button stays hidden until another account response arrives, for example after leaving and resuming the screen. The button should appear as soon as both are in, in either order.

Right now the button is made visible only in the GETTAXIACCOUNT branch, and only when invoiceDataOk is already true. The INVOICEGET branch sets invoiceDataOk, fills the texts and hides the edit button and the no-address hints, but it never touches paymentGatewayButton. So the result depends on arrival order. If the account response comes first, invoiceDataOk is still false and the button keeps its old visibility. Only a later account response, such as the one onResume sends, shows it. The existing comment already says this.

The simplest fix is to also show the button in the INVOICEGET branch, right where invoiceDataOk becomes true. I keep the check in the account branch for the other order. Both calls set the button to VISIBLE, so handling both responses does no harm. I considered sending an extra account request after the invoice arrives. I rejected it because it adds a network round trip just to flip a view. I also rewrite the comment to describe both paths. PAY_BUTTON_ENABLED still depends only on the account data.

A test should deliver the account response first, then the invoice data. It should assert that the gateway button is visible without any resume. A second check should cover the reverse order.